The game server's discovery broadcast always goes to the limited broadcast address. On networks where that address doesn't reach the clients, or on a test host, nobody finds the game. Operators need to choose the broadcast destination at launch without rebuilding, and the default should stay as it is.

BroadcastTask runs under a Timer. Each run opens its own socket, sends the message once as a UDP datagram and closes the socket. The destination is resolved inside run() with InetAddress.getByName on a fixed "255.255.255.255". That literal is the only place the target is decided, so there is no way to send to a subnet-directed address or to loopback without editing code. I'll read it from the gameserver.broadcastAddress system property and fall back to the same literal. A system property fits this better than a new constructor parameter: the Timer wiring and the callers stay untouched, and it can be set with -D at launch.

A bad value goes through the existing UnknownHostException catch, which prints the stack trace. Resolution still happens on every run, so a hostname is looked up again each time. The class comment needs updating to mention the property. A test should confirm that a datagram arrives at the address named by the property, and that the default is still the limited broadcast address when the property is unset.